In the preconditions editing tab, whether the Delete key deletes a precondition depends on stale state. It follows the context-menu action, whose enabled flag only refreshes when the menu opens. So the key can delete when the button says it shouldn't, or do nothing when the button is enabled. Delete-key behaviour should always match the current Delete Precondition button.

The key listener on the precondition tree's viewer deletes when the character is 0x7F and no modifier is held. Its third condition is deletePreconditionAction.isEnabled(). The existing comment says that action's enabled flag is copied from the button only when the context menu opens. So after a selection change without opening the menu, the key follows whatever the last menu showed. The button is kept current by updateButtonStatus, so I'll check deletePreconditionButton.isEnabled() instead.

Refreshing the action on every selection change would also work, but it duplicates state for no gain. Reading the button keeps a single source of truth. Creating the actions before the listener is then no longer needed for the key handler, though the menu listener still needs them. I'll trim that comment and the explanatory comments to match. The modifier rule stays as is, so Shift+Delete and Ctrl+Delete still do nothing. A test should select a precondition without opening the menu, press Delete, and confirm that deletion happens exactly when the button is enabled.